TermsClickListener does not build because it imports and calls a `findNavContr` helper from `app.navigation` that doesn't resolve. Tapping the terms link should open the terms or terms-of-use page through the standard navigation controller, the same way the other click listeners in the app do.

Right now TermsClickListener imports `app.navigation.findNavContr` and calls `actionId.findNavContr()` to get a navigator. It then picks "terms-conditions-of-use" or "terms-conditions" depending on `isTermOfUse` and passes that to `navigateIfPresentWithArgs`. The helper name looks like a truncated, non-standard wrapper, and the neighbouring listeners are moving off similar custom wrappers (NavigationController, ButtonDefaultsHolder.navigator, navigateSafe) toward androidx `NavController`. The simplest consistent fix is to use the androidx `findNavController` fragment extension and leave the navigation logic alone.

The receiver `actionId` only works with that extension if it is a Fragment, probably the MyAccountFragment that is already imported. I still need to check that against the constructor. `navigateIfPresentWithArgs` in app.utils has to accept an androidx NavController, since the new ShoppingBagStateObserver calls it on one. A test should check that tapping the link navigates with the correct identifier for both values of `isTermOfUse`.